The item-granting procedures build each ItemStack with a redundant cast to ItemLike on the registry object's get() result, and they import ItemLike only for that cast. It is noise that hides intent. The procedures should create the same stacks without the casts or the unused import, and behave exactly as before.

Right now ChinokeClanRightclickedProcedure wraps ShindoModItems.KETSURYUGAN.get() in a cast to ItemLike before passing it to the ItemStack constructor. The clan spin procedure does the same for each clan item it puts in the main hand: ABURAME, AKIMICHI, CHINOKE, FUMA, HAGOROMO, HATAKE and more. The get() result is probably already an Item, which implements ItemLike, so the cast adds nothing. ItemLike is imported only for it. I drop the cast, call new ItemStack(...get()) directly, and remove the now-unused import.

Nothing else moves. The count set through m_41764_(1), the giveItemToPlayer call, and the Player check that leaves a non-player entity without an item all stay as they are. The other procedures that use this pattern need the same edit. A compile of the whole project is the main check, since a misplaced constructor overload would show up there. A test could confirm that right-clicking the Chinoke item still gives one Ketsuryugan to a player.